The login fragments read the result of each call as an untyped payload and cast it by hand at every use: the email list in the multi-email picker, the verify-selected-email token, the user-info response, and the phone OTP validation result. A wrong cast only fails when the app runs, and the repeated casts make the success handlers hard to read. The success results for these login steps should arrive already typed, so the fragments use the data directly and the compiler catches a mismatch. Login behaviour and the order of the steps must not change.

Right now every Success branch in MultiEmailFragment treats it.data as untyped and casts it: the email list to ArrayList<EmailHash> for MultiEmailAdapter, the verify result to VerifySelectedEmailResponse to get authToken, and the user-details result to UserInfoResponse three separate times, for saveLoginUserData, the lead identifier and the first name passed to landingHomeScreen. OTPFragment does the same with PhoneOtpValidateResponse across both registrationStatus branches, and with UserInfoResponse. Each cast is unchecked until it runs, so a view model that emits the wrong payload fails at runtime.

The cause is that the success wrapper does not carry its payload type, so the observers have to restore it. Probably the result class is made generic and each view model's LiveData gets its concrete type. That removes the casts where they happen. I could keep the casts and wrap them in small helpers, but that still hides the type, so I would rather fix it at the source. Once it.data is typed, the casts go, and so do the UserInfoResponse, VerifySelectedEmailResponse and PhoneOtpValidateResponse imports that only existed for them.

Behaviour has to stay exactly the same. The comments set the order: saveLoginUserData before loadUser, and the lead identifier saved before authSuccessEvents. I keep that order. The authToken non-null assertion passed to userAuth stays as it is, and so does the TextUtils.isEmpty check in OTPFragment. One edge case to confirm is the adapter. MultiEmailAdapter currently receives an ArrayList, so the typed email-list result needs to match what its constructor accepts. That probably means typing the emails-by-phone view model's data as ArrayList<EmailHash>, or widening the adapter to a List. The multi-email branch still uses the registrationId from the validation result, not the one the screen was opened with.

Other observers of these view models probably need the same cleanup, and anything that builds these Success values needs to supply the concrete type. That all still needs a look. Tests should pin down three things. A typed user-info success should still save the user data, phone number and lead identifier before the success event fires. A verify success should still store the token and then fetch the user. An OTP validation result should still route to the email picker or to user fetch based on registrationStatus and whether a token is present.